The view-binding classes, RegionListActivityBinding among them, cast the result of every ViewBindings.findChildViewById call to the field's declared view type, even though the assignment target already fixes that type. Each lookup repeats the type name twice, which adds noise, and the linter probably flags these casts as redundant. I want these lookups to read cleanly, with no change to which views are found or to how a missing id is reported.

In bind, RegionListActivityBinding sets id to each child id in turn: back, empty_container, region_bar, region_list, right_btn, title and toolbar. It calls ViewBindings.findChildViewById and casts the result to ImageView, FrameLayout, SortSlideBar, RecyclerView, TextView or Toolbar. If a result is null, it breaks out of the missingId block, and the error message names that id. The casts are probably redundant because findChildViewById is generic in its return type, so the compiler infers the type from the local variable. I should confirm that signature in the project before relying on it. If it returns plain View, dropping the casts breaks the build.

The smallest fix is to drop each cast and leave the declared local types in place. I don't want to switch to var or change the missingId structure, because the null checks and the break order must stay exactly as they are. The same cleanup belongs in the sibling bindings: ActivityAnchorSpecialityCollectBinding, GetVipActivityBinding, FragmentHostBinding, ListItemDialogueMessageBinding and the rest. In GetVipActivityBinding the cast on the root view, (ConstraintLayout) view, has to stay, because that is a real downcast from View. The generic form still casts at run time, so a wrong view type still fails. A test should bind a complete layout and check every field. It should also bind a layout with one id missing and check that the error names that id.